Whether lockNow can be used is decided by asking DevicePolicyManager directly, in CompatHelper.canLockNow. The project already has an app.lock.AdminHelper for device-admin checks. The lock-capability check should go through that shared helper, so admin status is judged the same way everywhere and stays consistent for the double-tap lock feature.

Right now canLockNow fetches the DevicePolicyManager from the context. It then calls dpm.isAdminActive with a ComponentName for LockNowReceiver. The comment says lockNow only works while that receiver is an active device admin, so this boolean gates the lock path, probably for DoubleTapService among other callers. The app.lock package already provides AdminHelper.isAdminActive, which takes the manager and the component. If canLockNow keeps its own direct call, it can drift from whatever that helper does, such as null handling for the manager or any version-specific behaviour. I still need to check what the helper does before counting on it.

I'll keep getting the DevicePolicyManager and building the ComponentName as now, and only route the check through AdminHelper. That needs one import. The method signature and its callers stay the same. A test should check that canLockNow returns true when LockNowReceiver is an active admin and false when it is not. It should also cover whatever AdminHelper does when dpm is null.